The traffic event detail screen has a few naming and readability problems. The field holding the stake text view is called "Stock", which is a misspelling of "Stake" and confuses anyone looking for where the stake is displayed. The method that toggles section visibility starts with a capital letter, against normal Java method naming. When the user leaves the screen, the result is returned with a bare -1 rather than the platform's named constant. These should be tidied up so the code reads correctly, with no change in behaviour.

Right now the activity binds `R.id.text_view_traffic_event_detail_stoke` to a field named `textViewTrafficEventStock`. That field displays the stake. If `getFStr_Stake()` is empty, it shows the start–end stake range through `traffic_event_item_two_stake`. Otherwise it shows the single stake through `traffic_event_item_start_stake`. The word "Stock" has nothing to do with the content, so I want the field to be `textViewTrafficEventStake`. I'm leaving the layout id `..._stoke` as it is. Renaming the id would touch the XML layout and possibly other references, and that is more than this cleanup needs. The binding only cares that the field annotation and the generated binder agree.

The generated ViewBinding class has to follow the field rename, and it has two places to update. One is the `findRequiredViewAsType` assignment, including its "field '...'" description string. The other is the null-out in unbind. The binder already carries a comment that the id and field names differ, so that line is edited by hand. I'll update both places together, because a mismatch would fail to compile against the renamed field. After that I should search the project for any other uses of the old name. Probably there are none, since the field is package-private view state, but it still needs a check.

`ControlViewVisible` is a private method called once from onCreate-time setup, before `mPresenter.getEventSubmitData` runs. It is also named in a comment inside the data-binding callback, the one explaining that every field is filled and hidden sections stay hidden. I'll rename it to `controlViewVisible` and fix the comment so it still names the real method. The method body stays as it is. Construction shows only its own section. The basic section shows for anything that is neither construction nor accident. The photo section shows for anything that is neither construction nor jam. I'm not rewriting those conditions. Doing so would risk changing which sections appear for an event type, and the method's doc comment already describes the current rules.

In `onBackPressed`, `setResult(-1, ...)` becomes `setResult(RESULT_OK, ...)`. `Activity.RESULT_OK` is -1, so callers that compare against RESULT_OK or -1 behave exactly as before. The "detailStatus" extra and the point where it is set stay the same. I'll also take the "(-1)" out of the doc comment, so the comment no longer ties itself to the literal value. The result is still set before `super.onBackPressed()`, which the inline comment says is required. Every back press still returns the last loaded status even when nothing changed. That is existing behaviour, and I'm keeping it.

I considered going further and also renaming the `_stoke` id or restructuring the visibility logic. I decided against it: the goal is a behaviour-neutral rename, and keeping the layout id means no resource changes at all. The one real risk is the hand-edited binder falling out of step, and compiling catches that.

For tests, the most useful check is that the stake view still shows the range string when the stake is null or empty and the single-stake string otherwise. I'd also check that the binding finds the view without throwing. Section visibility for construction, accident, jam and one other type should come out as before. Finally, a back press should deliver RESULT_OK with the detailStatus extra to the calling activity.